NetworkUtils has grown several aliases that all do the same thing. isConnected, isNetworkConnected and isOnline each just return isNetworkAvailable. isEmpty, isEmptyList and isNullOrEmpty all mean the same null-or-empty list check. convertDpToPx duplicates dpToPx. Callers pick names at random, which makes the code harder to read and search. Each check should have one name, and the list helper belongs with the other general weather helpers, not in network code.

Right now NetworkUtils.isConnected, isNetworkConnected and isOnline all delegate to isNetworkAvailable, which hands off to ConnectionChecker.isNetworkAvailable, using appContext when the context is null. ConnectionChecker also has its own isConnected alias. The three list helpers all reduce to list == null || list.isEmpty(), and convertDpToPx only calls dpToPx. I'll keep isNetworkAvailable and dpToPx as the canonical names and drop the aliases rather than mark them deprecated, because every caller is in this project. Dropping the list helpers removes the last use of java.util.List here, so that import goes too.

Callers that need updating include TabNowPresenter, UpdateDataService, WidgetService, ScreenStateReceiver, NowFragment, OnGoingNotificationService, ChartDailyAdapter and RadarUtils. The null-or-empty checks should use WeatherUtils.isEmpty instead, and I still need to confirm that it treats null as empty. While I'm in ConnectionChecker, isPhoneStatePermissionGranted and canDrawOverlays probably have no callers left, but I have to check that before deleting them. Behaviour must not change. A test should check that isNetworkAvailable with a null context still falls back to appContext, and that the empty check still treats null as empty.